Some model flags are read in a different form than the one certain callers use: a property read as a call, or a call read as a property. This affects the event type's game check, the chat thread's staff flag, the recurrence flag and the check-in player flag. Callers should be able to use one consistent form, with results identical to today's.

In the event details view model, `eventType.isGame` is read as a property in two places. One is the `chatEnabled` flag in `DetailButtonState`, which also requires `currentEvent.team != null`. The other is the edit-permission `when`, where a game depends only on `permission.canEditGame`. The same property read shows up in the about screen and in `Event` when it sets `eventCategory`. `isStaffMember` and `isRecurringEvent` have the same mismatch, and `CheckIn.isPlayer()` has the reverse one. I do not want to reshape `EventType` or the other models themselves, since every caller in the project would have to move with them.

My plan is to add thin extensions in `com.fenrolin.mobile.data.model`. Each one simply returns the member, so there is no behavioural change. Each extension uses the other form from its member (a function over a property, or a property over a function), so I expect no signature clash, though the compiler should confirm that. Each caller needs the import, and `HydratedCheckIn.sortOrder` switches to the property form. Tests should pin down three things: `chatEnabled` is true only for a game that has a team, a game's edit permission follows `canEditGame` alone, and `eventCategory` still yields "games" or "events".